In the business settings screen, if saving a toggle (work shifts, encryption, platform, change mode, carry bit) fails on the server, the switch stays in its new position even though nothing was saved. The screen then disagrees with the real shop config. On failure, the switches should return to the last known config. Also, when work shifts are off, the work info section should be hidden along with the shift layout.

Right now `updateShopConfig` sends the key/value through `UpdateByKeyCase` and does nothing on failure. Its own doc comment says the UI can differ from the cached config. Only success replaces the session config. The cached config is still the truth after a failure, so the fix is to redraw the switches from it. `loadData` already sets every checkbox from `shopConfig`, so I'll call `loadData(null)` from `onFailure`. I won't flip back only the one switch, because that would need a key-to-view mapping and might miss dependent views like the shift layouts.

Calling `setChecked` while listeners are attached would fire `onCheckedChanged` again and trigger another update request. So I first clear the listeners on cbWork, cbEncrypt, cbPlatform, cbChangeMode and cbCarryBit. I assume `loadData` re-attaches them, which I still need to confirm. The callback can arrive after the view is gone, so I return early if `getView()` or `binding` is null.

While I'm in `loadData`, the no-shift branch hides `layoutWorkShift` but not `layoutWorkInfo`; I'll hide both. A test should force a failure, check that each switch returns to its cached state, and check that no second request is sent.